On Android 12 and newer, tapping one of our push notifications can deliver stale data: the broadcast sometimes carries the `isSpecific` value from an earlier notification rather than the one just tapped. Older Android versions behave correctly. Every tap should deliver the extras of the notification that was actually shown, on all OS versions.

Right now every notification's tap action is a broadcast PendingIntent for "GepaiNotifyOnclick" with request code 0, so all notifications share a single PendingIntent. On API 31 and above it is created with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, asking for that same PendingIntent again returns the existing one with its old extras, so the newer `isSpecific` value is lost. Below 31 the code already passes FLAG_UPDATE_CURRENT, which explains why only newer devices misbehave.

The fix is to pass FLAG_UPDATE_CURRENT on 31+ together with FLAG_IMMUTABLE, which stays because a mutability flag is required there. I'm not switching to unique request codes. That would change behaviour, since an older visible notification would keep its own extras instead of all taps sharing the latest ones. The comment above the check needs updating so it no longer says FLAG_UPDATE_CURRENT applies only below 31. A test on an API 31+ device should post two notifications with different `isSpecific` values, tap one, and check that the received broadcast carries the latest value.